The debug reset buttons in Settings clear the wrong preferences. "Reset dismissed countdown days" zeroes the day-one onboarding stage counter, and "reset time-saving onboarding" flips an enabled flag. Each should clear only the dismissal state it names, so testers can bring back the countdown banner and the time-saving popup.

Right now the countdown reset button calls AppPreferences.setDayOneOnboardingStageCounter with 0. TrialCountdownBanner writes the day on which the user closed or tapped the banner into that same counter. So one pref carries two meanings, and pressing the reset also rewinds day-one onboarding. I am giving the banner its own pref, written through setDismissedLocalTrialCountdownOnDay, in both of its click handlers. The settings button then resets that pref to 0. It stops touching onboarding. The time-saving reset button calls setTimeSavingOnboardingEnabled(this, true), but the popup's dismissal is its own flag. The button should set setDismissedTimeSavingPopup to false instead.

What still needs a look: whoever reads the banner's stored day probably has to read the new key, and 0 should still mean "not dismissed". Any other callers of setDayOneOnboardingStageCounter should be checked so that each keeps its meaning. A test should pin down two things: after a dismissal and a reset, the banner can show again, and the day-one onboarding counter stays as it was.